Several Robolectric tests press a home-screen button by its label, and each one repeats the same steps: collect the views whose text matches, take the single one and click it. Tests that press a home button should share one way of doing it, so the tests read simply and behave the same.

Right now InsertAdViewTest fetches the R.string.home_interstitial label, fills an ArrayList<View> through window.decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT, and calls single().performClick(). DeviceParamsBuilderTest does the same for home_device_params, and AdVideoTest's watch() does it for "Rewarded video". Having three copies makes it easy for them to drift apart. The shared test helpers file, which already holds idleUntil, is the natural home for a top-level tap(activity, label) that does the lookup and click. I want to keep single() inside it so that a missing or duplicated label still fails loudly, as it does now.

In this test the call becomes tap(home.get(), home.get().getString(R.string.home_interstitial)). I drop the android.view.View import because nothing else here uses it, and add the import for com.norritro.hhfg.tap. Nothing changes after the click: the pause, the looper idle and the childCount assertion stay as they are. So the test still pins down that pausing after an interstitial is shown leaves content with a single child.